The location check in the vertical view model no longer builds against the updated location and country-coordinates providers, whose methods have been renamed or reshaped. The geofencing check has to keep working as it does today: skip when no coordinates are available, and respect the storage bypass.

Today verifyLocation launches on viewModelScope. It casts locationProvider to DeviceGPSCoordinatesProvider and calls getCurrentLocation()?.coordinates. It casts geoFencingCallback to GeoFencingChecker and loads jurisdictions through countryCoordinatesProvider.getCoordinatesPerJurisdiction(). It then acts only when the storage bypass is off and isWithinAnyJurisdiction returns false. The providers now expose getDeviceCoordinates(), which returns an object with a nullable point, and buildLinkGroups() for the per-jurisdiction data. The name buildLinkGroups is unclear, but it is the provider's entry point now. I am only moving the calls over. The casts, the bypass check and the jurisdiction test stay as they are. Collaborators elsewhere are being migrated the same way: startTimer, start, trackEvent and onEvent.

One edge case needs care. The old chain let either a null location or null coordinates end the check. Now only a null point ends it, so I should confirm whether getDeviceCoordinates() itself can return null. If it can, the call needs a safe call. I also need to confirm that buildLinkGroups() returns the shape isWithinAnyJurisdiction expects. Tests should pin four cases. A null point sends nothing. A bypass flag sends nothing even outside every jurisdiction. A point outside all jurisdictions still triggers the pending event. A point inside a jurisdiction sends nothing.